Each callback in MultiModeAnimatorListener starts by copying the `mode` and `target` fields into throwaway locals (`i`, `i2`, `obj`) and then switches and casts on those locals. The extra names add noise and hide that every branch simply reads the listener's own fields. The four callbacks should switch on `mode` and cast `target` directly, so the dispatch is easier to read and to check against each mode's meaning. Behaviour must stay exactly the same for every mode and every callback, including the default branches that call super.

The listener holds a `mode` and a `target` and dispatches on `mode` in four callbacks: onAnimationStart, onAnimationCancel, onAnimationEnd and onAnimationRepeat. Each one first copies the fields into locals. In start, cancel and repeat the mode becomes `i` and the target becomes `obj`. In onAnimationEnd the mode becomes `i2`, because `i` is already used as a loop counter initialised to 0 for the drawable callback loop. Every case then casts `obj` to its concrete type: AnimatedDrawable, MotionStrategy, ActionModeCallback, ActionBarOverlayLayout, BottomSheetBehavior, DropdownPopup, and others.

Nothing is functionally wrong. The problem is readability. The `i`/`i2` naming is inconsistent across methods, and a reader has to trace the locals back to see that `obj` is always `this.target`. Switching on `mode` and casting `target` directly makes each case read as what it does. It also drops the `i2` oddity in onAnimationEnd, where `int i = 0` then stays solely as the loop index, which is clearer.

Is this equivalent? Only if `mode` and `target` cannot change partway through a callback. The lines I'm touching never assign either field. If they are final, the locals were pure aliases. I still need to look at the field declarations and any setters. If some callback, for example AnimatedTarget.onAnimationFinished in case 11, could reach back and reassign the listener's target, reading the field after that call would differ from reading the old snapshot. But in every case the field is read once, before any external call other than case 7's call to super: the cast happens first and later work goes through the typed local (`drawable`, `bottomSheetBehavior`, and so on) or through a single-expression call. Case 11 casts `target` and calls `onAnimationFinished()`, then calls `animator.removeListener(this)`, which does not read `target` at all. So even mutable fields would give the same result.

I'm not going further. I could rename the cryptic members such as `w`, `k`, `L(5)`, `x(5)`, `b` and `i`, but those belong to other classes and would widen the change. The same goes for replacing the magic mode numbers with named constants, which would touch every construction site. The comments on callback copying, the reset-before-restart order and the self-removal stay as they are. The cases stay as they are too: 0 through 12 except 7 in end, 0/5/12 in cancel, 1/5/12 in start and 7 in repeat, plus the default branches that delegate to super. Only the locals disappear. No other file needs to change, because the fields are private state and the constructor is untouched.

One edge case is a null `target`. Case 9 null-checks the View after casting, and that still works because casting null to View yields null. For the other cases, a null target throws at the same point as before.

Tests should pin the observable dispatch per mode. For modes 0, 2, 3, 4, 6, 8, 9 and 10, onAnimationEnd should produce the expected state changes. Mode 11 should notify once and remove the listener. Mode 7's repeat should wrap the colour index, going 0, 1, 2, 0 with three colours. Modes 5 and 12 should forward start, cancel and end. An unknown mode should fall through to super without throwing. These tests should pass unchanged before and after the change.